The application class is full of bare numbers whose meaning you have to look up or trust a nearby comment for. Thread priority 1, file and preference mode 0, SDK levels 26 and 27, and an application-info flag tested as 2 all read as magic values. That makes the startup code hard to review and easy to break when someone edits a version check or a mode argument. These values should read as the platform's own named meanings, with no change at all to what the app does at startup. The same cleanup is wanted in the other classes that use such literals.

The startup code in this class works, but most of its decisions are written as raw integers. The shared thread factory sets each worker's priority to 1, with a comment explaining that 1 is the minimum. Preferences are opened with mode 0, and so is every directory passed to getDir: json, file_manager, trackjson, sentjson and web_loaded. The per-process WebView data directory suffix is guarded by SDK_INT > 27, the notification channel by SDK_INT >= 26, and the logger choice by masking getApplicationInfo().flags with 2. A reader has to know that 0 means private, that 27 and 26 are Oreo levels and that 2 is the debuggable bit. Where comments exist, they only restate that knowledge.

The fix is to use the platform's names for each value. For the priority that is Thread.MIN_PRIORITY. For the modes, MODE_PRIVATE can be written unqualified because the class inherits it through Context. The version checks become Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. The flag test becomes ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. That is the whole point: this is readability work, not a behaviour fix. Once the code names the value itself, the comments that only translated numbers can shrink. The priority comment can say why workers run low, and the debuggable comment no longer needs to spell out the bit.

For the WebView suffix check I keep the operator exactly as it is and only swap the number. I write SDK_INT > O_MR1 rather than rewriting it as >= P. The two forms are equivalent, but keeping the comparison's shape makes the change easy to verify line by line, and it still lines up with the comment about API 28. The same applies to the channel check: >= 26 becomes >= O with no change to the bound.

The edge cases are about not shifting a value by accident. MODE_PRIVATE must be the Context constant and not some other zero. The debuggable mask must stay a bitwise test against the flags word. The logger selection must stay after the try block, so Logger calls made inside it still run before the choice. All the getDir calls have to change together, because json appears twice and a mismatch would be confusing to read even though it would behave the same.

Other classes have the same habit, and they should get the same treatment. The status-bar and cookie checks use SDK 21, which becomes LOLLIPOP, and the older checks against 18, 16, 19 and 20 become their version-code names. The OK button's resource id becomes android.R.string.ok. The directory chooser's result code 1 becomes the chooser's named result constant. The bottom sheet state 3 becomes STATE_EXPANDED, the trim level 60 becomes TRIM_MEMORY_MODERATE, and the pager behaviour 1 becomes the named resume-only-current constant. Each of these still needs a check that the name I pick carries exactly the old value.

Because nothing is meant to change at runtime, a test should hold that fact in place. Workers from sThreadFactory should report the minimum priority. The preferences and the directories should still be created as private. A notification channel should exist on API 26 and above but not below. A debuggable build should install the real Logger, while a non-debuggable one installs NoOpLogger. If all of that holds, the renaming is correct.